The own-profile photo organizer has no test proving that a photo still awaiting moderation shows the under-review banner with the right wording. Without one, the banner could stop appearing, or show duplicated or garbled text, and no test would fail.

The tests in ProfilePhotoOrganizerFragmentTest answer "gallery/me/get" with GALLERY_ME, where the photos carry "is_moderated":true. The openOrganizer helper launches the own profile through MainActivityBase.launchProfile and waits for the organizer fragment to appear. That setup only covers approved photos, so the branch where a photo is still pending moderation is never exercised. I also need to check that the banner text is not built by concatenating pieces, since that could repeat words.

I'll reuse GALLERY_ME and swap the flag to "is_moderated":false with a string replace, instead of writing a second fixture that could drift out of sync. The test starts main through Sessions.startMain and opens the organizer. It then finds text_profile_status and waits until the banner is shown with RpcServer.await, because the answer arrives asynchronously. Finally it asserts the exact text "Profile under review: it can take up to 24 hours", which pins both that the banner appears and that each word shows up once. The new method goes after openOrganizer's doc comment, so that comment no longer sits directly above the helper it describes.